The infrared setup screen's code has a few naming and style problems that make it harder to read than it needs to be. A local variable that holds a fragment transaction is named as if it were a fragment manager. A list of power-off codes uses a snake_case name unlike the rest of the file. There is a needless outer-class qualifier on isAdded(). The download counter is built by joining an empty string to an already-stringified number. Please clean these up so the code reads honestly and consistently. Behaviour must not change at all.

Right now the two methods that push a new screen, the one that opens InfraredDeviceSelectionFragment and openKeySetup, each call getFragmentManager().beginTransaction() and store the result in a local named fragmentManager. That object is a FragmentTransaction, not a manager. So a reader who sees fragmentManager.replace, addToBackStack and commit could reasonably think those are FragmentManager calls. The misleading name is the whole problem. I'll rename the local to transaction in both methods and leave the calls exactly as they are: same container id, same back-stack names, same commit.

In the method that sends the power-off code, the list returned by device.getCodes(IrKey.KEY_POWEROFF) is named power_key. It is a list of IrCode, not a key, and it is the only snake_case local here. powerCodes says what it holds and fits the file's camelCase. The null check, the size() > 0 check and taking element zero stay the same. The try/catch around irSender.sendCode stays the same.

In onFailure and the success callback, the guards call InfraredSetupFragment.this.isAdded(). These are methods of the fragment itself, not bodies of an anonymous class, so the qualifier resolves to the same object as a plain isAdded(). I should confirm that both really are direct overrides and not nested in an inner listener. The surrounding signatures (public void onFailure(DeviceType deviceType) and the sibling method) suggest they are. The comments about downloads finishing after the fragment leaves its activity still apply and should stay. In the success path, putDevice and incrementIrDownloads still run before the check, and I won't move them.

The counter update runs inside a Runnable's run(). There, ""+String.valueOf(count) concatenates an empty string onto a string, which does nothing. Passing String.valueOf(count) gives the same CharSequence to setText. Nothing else in that block changes: the visibility switch on count > 0 and the INVISIBLE branch stay as they are. I'm deliberately not touching the outer-class reference question inside that Runnable, since no qualifier is used there.

All of these are local renames or removals of no-op expressions, so no other file should need to change. Still, a search for power_key or fragmentManager elsewhere costs nothing. Existing tests, if any cover this fragment, should pass unchanged. What matters is that navigation still lands on the right fragment with the expected back-stack entry names, the power-off code is still sent when present, and the counter text equals the decimal count.